The group and conversation callbacks in MessageListActivity take a non-null ChatRuntimeException. On a successful event no error exists, so a null can reach a parameter Kotlin treats as non-null. That can crash the chat screen. The callbacks should accept a missing error.

MessageListActivity overrides onGroupRemoved, onConversationAdded, onConversationChanged and onConversationRemoved with a non-null ChatRuntimeException. The conversation argument is already nullable and gets an early return when null. The exception is not treated the same way. A successful add, change or remove probably reports no error at all. If the caller passes null, Kotlin's parameter null check throws before the body runs. I make the exception parameter nullable in all four overrides. The bodies already cope with that: onGroupRemoved only puts e into a string template, which prints "null", and the other callbacks either ignore e or do nothing with it.

An override cannot widen a parameter to nullable unless the interface declares it that way. So the listener declaration, probably ConversationMessagesListener or a related interface, has to change too. Any other classes that implement it need the same edit. A test should call each callback with a null exception and check that nothing throws, including onConversationAdded with a non-null conversation.